The Robolectric flow tests each carry their own copy of the same small helpers: finding the dialog shown last and tapping a button by its text, walking a view tree for a TextView, reading list rows, looking up a schedule. LoginTest has a private text-search method for its logout confirmation, and the driver tests have a near-identical one of their own. These copies drift apart and clutter the tests. The tests should share one set of such helpers from the common base so each test reads as the flow it checks.

In the logout test, LoginTest taps the home screen's exit control, then takes ShadowDialog.getLatestDialog(), searches the dialog window's decor view with its own recursive findText, and clicks the view whose text is "是". findText matches a TextView by contentEquals on its CharSequence and recurses through ViewGroup children, returning null if nothing matches. DriverFlow has its own recursive find that compares getText().toString(), plus a dialog(String) wrapper. FirstDispatchTest probably needs the same things too. These are the same idea written more than once, so I am moving dialog clicking, along with rows, text, fragment/viewIn, selectTab and schedule, up into AppFlow, which every flow test already extends.

With a shared dialog-click helper on AppFlow, the LoginTest body shrinks to a single call with "是", and the private findText, ShadowDialog, Dialog, View, ViewGroup and TextView imports go away. DiaoduOneTask and YikuHomeActivity imports look unused here already, so I am dropping them as well. I am not keeping a per-class helper because the two existing copies already differ slightly in how they compare text. One version in the base is easier to keep right. The shared helper should treat a missing button as a clear failure rather than passing null to click. Likewise the shared schedule lookup should throw an AssertionError naming the number instead of returning null as DriverFlow's did.

The assertions after the click stay the same: the stored log_bean is cleared, the activity is finishing, and LoginActivity is the next started activity. Running LoginTest and the driver and dispatch tests after the move should confirm nothing changed in behaviour, since the logout check is exactly what pins down that the dialog button is found and clicked.